The activity-centre tests cover likes, visits and my likes from the server, like back, the unblur paywall, read all and delete. Nothing checks the separate visitors screen that the "visitors" local link opens. I want a test that opens that screen with a visit waiting and taps the visitor's row. It should show that the tap marks the visit read on the server and also likes the visitor back, so that a regression in either is caught.

The test class for the centre's tabs drives the main screen against the fake server. It seeds users, creates events with server.event, and finds rows by their text. Opening a screen by local link used to mean reflectively invoking MainActivity's onNewIntent with a hily://local URI, and that code was copied into several test classes. It is now shared as openLink on MainAreaTest, so a visitors test can call main.openLink("visitors") without repeating it. I will seed Mia, add an EVENT_VISIT event owned by me with Mia as its user, and set the funnel flag centerManualReadEvents to true. My reading is that with manual read on, events are not marked read just by being shown, so a read flag appearing after the tap shows the tap caused it. That flag's behaviour still needs a look in the app code.

After opening the link I have to wait for two things: CenterVisitorsFragment is present and a row for Mia exists. The list may fill in after the fragment appears. I fetch the single visit event whose owner is me and user is Mia before the click. That way the assertion reads read == 1 on that same event map, and the test fails if there is more than one match. Both effects arrive asynchronously, so I wait for the read flag and for (me to mia) in server.state.likes together, then assert each separately. The class doc comment also needs updating to mention the visitors.